The shared logging facade is still called Logger2, and that name says nothing about its role. Every call site across the UI, games, threading and logging packages should use a name that states its purpose, so new code picks it up naturally. Logging behaviour must not change.

DefaultCellRenderer imports Logger2 and its nested LogLevel. It calls Logger2.log with a WARNING level and false when skinAPI cannot resolve a color for a uid. It makes the same call when no border matches the uid. The facade is being renamed to AppLogger in the same package, qnext.external.services.logging, so this file has to follow. I am not adding an alias or a deprecated Logger2 subclass. A subclass could not re-expose the nested LogLevel cleanly, and it would leave two names for one thing, so I am doing a straight rename.

Here I swap both imports and the two log calls. The arguments stay as they are: the message strings, LogLevel.WARNING and the false flag. Other callers need the same change. That includes ListCellPanel, ItemListModel, GameHistory, ManagedThreadPool and ConfigurableLogger, whose javadoc and comments mention Logger2. Callers use log, logException, logThrowable, logMessage, debug, formatCollection, resolveFile and getProperty. The renamed class probably needs all of them unchanged. I still need to check for reflective or string references to the old class name, for example in properties files. A clean compile with no remaining Logger2 references is the main check. A test can confirm that a missing color uid still logs the warning and returns null.